Closing one of the colour menus from the toolbar (background, connecting line, text colour, fill or border) with the window's close button quits the whole application. Any unsaved work in the main window is lost with no warning. Closing such a menu this way should close only that menu, leave the main window open, and leave the document's colours as they were. There is also a startup ordering problem. The command-line arguments may not be available yet when the main frame is built on the event thread, so files passed at launch can be missed.

Each toolbar handler that opens a ColourMenu sets its default close operation to JFrame.EXIT_ON_CLOSE. The handlers are for the background, the connecting line, text colour, fill and border. A ColourMenu is a separate frame, so when the user clicks its title-bar close button, Swing calls System.exit and the editor goes down with it. That is plainly not intended. These menus are small popups positioned just below the button that opened them, and closing one should behave like dismissing it. The fix for all five is to use DISPOSE_ON_CLOSE, so the close button disposes the menu window and nothing else.

I considered HIDE_ON_CLOSE, since the handlers already react when the menu hides by writing values back. But each click builds a new ColourMenu, so hiding would keep dead frames around, and disposing is the right lifecycle. DO_NOTHING_ON_CLOSE would leave the close button unresponsive, which is worse. One thing still needs a check: whether disposing fires the same hide path that commits the chosen colour. The test I want says a window-system close changes nothing. That means a close must not accidentally commit some interim state. The text-colour handler already guards against a selection that has gone away by the time the menu hides, and that guard stays useful either way.

Separately, in main the frame is queued with EventQueue.invokeLater, and Main.args is assigned only afterwards. The frame's constructor reads those arguments. Since the runnable runs on the event dispatch thread, it can in principle run before the main thread reaches the assignment, and the frame then sees stale or null args. That is a race. Assigning Main.args before invokeLater removes it. The handoff through invokeLater gives the visibility guarantee, so I don't need to make the field volatile. I'll add a comment saying the ordering is deliberate so nobody moves it back.

Edge cases: several colour menus can be open at once, and disposing one must not affect the others or the main window. The background menu hands over the background image and expects a BufferedImage or null. A plain close shouldn't touch that either, but I'll keep an eye on it.

For tests, the toolbar test should open the background menu and assert that its default close operation is no longer EXIT_ON_CLOSE. It should then dispatch a WINDOW_CLOSING event to the menu on the event thread and wait until the menu stops showing. Finally it should assert that the main app is still showing and that app.document.background equals its value from before. With EXIT_ON_CLOSE that dispatch would kill the test JVM, so the test would fail loudly before the fix and pass after. Argument ordering is hard to test directly. A startup test that opens a file passed as an argument would cover it indirectly, if the harness allows that.